The billboard ad adapters hold their shared BillboardDependencies under the name `showCourier`. That name is misleading, because the same object is also used for destroy, native show-info storage and general context access. The property should get a name that says what it holds. The interstitial layout parameters should also read clearly instead of using a bare -1. Behaviour should not change.

Today the interstitial adapter takes a BillboardDependencies called `showCourier` and uses it inside `uiExecutor` to pull content out of `adsHolder.sizesByKey`, build a FrameLayout from `context`, register the ad and trigger show. The rewarded and banner adapters, AdDestroyAction, NativeAdRegistry and NativeAdShowAction all reach the same object the same way. The banner adapter's destroy path and AdDestroyAction call `stateNotifier.triggerDestroy` through it, so "show courier" describes only part of its job. I'll rename the property to `dependencies` everywhere instead of adding a separate destroy-side reference. One name keeps the single source of state. In the interstitial, `FrameLayout.LayoutParams(-1, -1)` also needs a comment just to explain itself, so I'll spell it as MATCH_PARENT twice and drop that comment.

The interstitial property is public (`val`), and AdDestroyAction reads `adapter.dependencies`, so every external access has to move together. Other callers across the project still need a check. Native code also renames the resolver access to `showInfoStore`. The banner's `as BillboardAdContent?` cast can go if the map's value type already fits; that is probably true but worth confirming at compile time. Tests should pin that one load allows exactly one show, that a second show takes the not-found branch, and that destroy still triggers.